The linear regulator query layer still reads its records from the old ArrayLinreg1 to ArrayLinreg4 arrays. The regulator data now also lives in the shared data package, so the same parts exist in two places and can drift apart. Name search, range search and the per-field getters should read that shared data. Results, record indexes, null or 0 for bad ids, and the search rules should all stay the same. Then there is one source for the regulator list, and what the search screen shows matches the rest of the app.

Right now DatabaseLinreg reads four legacy arrays. ArrayLinreg1 gives name, type and prev. ArrayLinreg2 gives vtyp, vomin and vomax as strings. ArrayLinreg3 gives iload, vimin and vimax. ArrayLinreg4 gives pack, packstr, vdrop and note. getNumTotal returns ArrayLinreg1.name.length, and the search loops read every other array at that index, parsing the numeric strings again on each pass. The shared data package holds the same columns under different names, split across LinregTable, LinregValues, LinregNumbers and LinregLabels. Keeping both copies is the real problem. Any part added to one is missing from the other, and DatabaseMosfet has already moved to the shared classes.

I am keeping the class as it is and only pointing each field read at its new home. The mapping goes name to names, type to adjustTypes, and prev to codes. vtyp, vomin and vomax become primaryValues, altValues and thirdValues. iload, vimin and vimax become values, firstValues and secondValues. pack, packstr, vdrop and note become categories, categoryNames, labels and notes. I could rewrite the layer as static helpers, the way CategoryOneRows now sits over the MOSFET data. That would change an instance API the screens probably call, and it would mix a data swap with a behaviour rewrite. A one-to-one rename keeps every condition identical, including the package group codes, the polarity test on the first character of the load current, and the three output-type branches. Any difference in results can then only come from the data.

Edge cases depend on the parallel-array contract. The count still comes from LinregTable.names, so every other column must be at least that long. LinregTable, LinregValues and LinregNumbers each hold 13 entries. I still need to check the lengths of LinregLabels.categories, labels and notes. primaryValues holds "-" for the adjustable parts, and those are exactly the type-2 entries in adjustTypes. The existing guard parses vtyp only for types 1 and 3, so no NumberFormatException occurs. Negative regulators carry a leading minus in values, which the polarity test relies on, and Math.abs still handles the magnitudes. getPack keeps its bound against categoryNames.length. getType still returns null for ids out of range or for type codes outside 1 to 3.

One semantic point needs a look. getPreview now returns LinregTable.codes, which holds drawable resource ids for package images. The caller probably passes the value to an image view, but I need to confirm that it does not treat the number as a small index into its own table.

Beyond this file, I am adding the four imports and updating the class comment so it names the new arrays. I will search the project for remaining references to ArrayLinreg1 to ArrayLinreg4. If nothing else uses them, they can go, so there really is only one copy. If something still does, that code needs the same treatment.

Tests should pin down the following. getNumTotal equals LinregTable.names.length. A name search for "LM3" returns indexes 2, 3 and 11, and an empty query yields no matches. Each getter at a valid index returns the matching new array entry. Ids of -1 and getNumTotal() return null, or 0 for getPreview. For the range search, polarity 2 should select only the entries whose load current starts with '-'. A type-2 query must not throw on the "-" fixed voltages. A type-3 part is matched only when both its fixed voltage and its adjustable span fit.